Building a yoga session playlist is fragile whenever one media file is broken or missing. When an in-between clip fails to build, every later in-between slides down one place and ends up after the wrong loop, or the index runs past the end of the list. A start file that cannot be opened crashes the duration lookup instead of reporting zero. The metadata reader is not freed when reading fails, and loop segments that fail to build vanish without any log. Bad media should skip only itself, cost nothing elsewhere, and leave a trace in the log.

In the playlist build, each loop except the last is followed by an in-between, taken from `inBetweenSources.filterNotNull()[i]`. Filtering out the nulls first makes the position no longer match the loop index. One failed entry moves every later in-between one slot earlier, so it plays between the wrong loops. Near the end the index can also overrun the shortened list and throw. The existing comment even describes this shift. I want to index the unfiltered list directly and `continue` when that slot is null, so a failed in-between is simply left out and its neighbours stay in place. The loop segments are built inside a try/catch that quietly returns null. I'll add a `Log.e` with the loop number and the exception so these failures can be seen.

`getMediaDurationMs` calls `mp.duration` on the result of `MediaPlayer.create`, which can be null, so an unreadable URI ends in a NullPointerException. Returning 0L when create gives null matches how `getMediaFileDurationMs` already falls back to 0L. Separately, `getMediaFileDurationMs` releases the retriever only on the success path, so a bad file or a missing duration leaks it. I'll create the retriever before the try and release it in a finally block. I won't add a second release inside the try.

Edge cases: a null in-between for the last pair of loops just means that gap is skipped. Skipping with `continue` also skips anything that comes after the in-between in the same pass. I still need to check that nothing later in the loop body is meant to run for that i. Tests should check three things. A null in-between at index 0 leaves the later in-betweens at their own indices. A URI that create cannot open gives 0 instead of throwing. The retriever is released when extracting metadata fails.